The binding classes in the commonbiz code import `com.briretia.commonbiz.R$id` and reference ids as `R$id.view_top_bar`. That form doesn't compile against a normal generated R class, which only exposes the nested `R.id`. Ids should resolve the standard way, so these bindings build like any other source.

Right now TopBarBinding's static block registers `view_top_bar` in `sViewsWithIds` at slot 1, through `R$id`. `R$id` is the binary name of the nested class `R.id`. Java source can't import or name a nested class that way, so javac rejects the import. The fix is to import `com.briretia.commonbiz.R` and write `R.id.view_top_bar`. The slot number and the comment about slots stay as they are. Only the way the id is resolved changes.

I could try aliasing or importing `R.id` directly. Importing `R` is simpler and matches how generated bindings usually read. The same `R$id` pattern probably appears in the sibling bindings: address, permission dialog, switcher, empty state, error state, QR header, and others. Those need the same edit. I'll grep the whole project for `R$id` and for other `R$` forms such as `R$layout`. The test that matters is that the module compiles. It's also worth inflating a layout and checking that `mapBindings` still fills slot 1 with the top bar view.